The finder detector names its two run patterns "coarse" and "fine", and its two corner orders "first" and "second". Those names say nothing about what the patterns mean. One is the start pattern that opens a symbol and the other is the stop pattern that closes it. The comments repeat the same vague wording, so a reader has to work out which band is which. I want the public constants, the local variables and the comments to use start/stop naming throughout. The pattern values, the corner orders and the detection results must stay exactly the same.

Right now `findFinders` returns an empty list when the height is not positive. Otherwise it searches from row 0, column 0 for the band matching `coarseRuns` (8,1,1,1,1,1,1,3). A switch places those four corners into vertex slots 0, 4, 1 and 5, the order `cornerOrderFirst` records. It then searches for the band matching `fineRuns` (7,1,1,3,1,1,1,2,1), starting from the corner in slot 4. If that slot is null it starts at column 0. Those corners go into slots 6, 2, 7, 3 through `cornerOrderSecond`. The code is correct. The trouble is the vocabulary. "Coarse" and "fine" suggest a two-pass refinement with one pattern at a lower resolution, which is not what happens. These are two different fixed patterns, one marking the start of the symbol and one marking the end.

So this is a pure rename. `coarseRuns` becomes `startPattern`, `fineRuns` becomes `stopPattern`, `cornerOrderFirst` becomes `startCornerOrder` and `cornerOrderSecond` becomes `stopCornerOrder`. The locals `coarseCorners` and `fineCorners` become `startCorners` and `stopCorners`. Every comment that mentions coarse/fine follows suit. That includes the Javadoc example in `patternMismatch`, which still holds: the start pattern sums to 17, so a total of 34 gives 2 pixels per module.

The code suggests a further cleanup: replace the hard-coded switch for slots 0, 4, 1, 5 with a lookup through `startCornerOrder`, mirroring the stop loop. I am leaving that alone on purpose. This change should be behavior-neutral and easy to review, and mixing a logic edit into a rename makes the review harder. The comment already ties the switch to the start corner order by name, so the correspondence stays documented.

The constants are `public static`. Any other code that reads `fineRuns`, `coarseRuns` or the corner-order arrays by the old names would stop compiling. I still need to search the project for such references, though I expect nothing outside this class uses them. External callers, if any exist, would have to adopt the new names. That cost is acceptable for a clearer API, but it is the one real compatibility consequence. The edge cases do not move. The early return for a non-positive height, the fallback to column 0 when slot 4 is null, and the empty result when neither slot 0 nor slot 3 is found all stay as they are.

Tests should pin down that nothing observable changed. The four arrays must hold exactly the same values as before. `findFinders` must return the same eight points, in the same slots, for an image containing both bands, for an image with only one band, and for an empty matrix. `patternMismatch` must keep producing the same scores against `startPattern` and `stopPattern` that it produced against the old constants.